The search journey tests cover picking a city and stays, but nothing checks the city-switch screen. When a user is asked to switch a city, such as the end location, and taps a city in the domestic list, the screen should close and hand that city back to the caller. It should also keep the action it was opened with, so the caller knows which field to fill. A regression here would go unnoticed today, so a test is wanted.

The existing tests in SearchJobsTest build each activity with Robolectric, wait with idleUntil for a clickable row found by clickableWithText, click it, and then read the result intent from the shadow. The city-picking test already checks the "action" extra and decodes "result" with Gson into a SearchCityAndScenicSpotResultAdapter.Item. SwitchCityActivity has no such scenario. I'll follow the same shape: start it with an "action" of "endLocation", wait for the "南京" row, click it, and wait until the activity is finishing.

The test should pin two things. The action passed in comes back unchanged. The result decodes to an Item whose content id is 1201, which is probably the fake server's id for 南京; I'll check that against the test data. I'm asserting on the id rather than the name because the id is what the caller most likely uses to look the city up. The row only appears after loading, so the lookup has to go inside idleUntil and not be a single synchronous find. Alongside this, the guide tests get a matching filter scenario. No production code needs to change.